Screen and action requests from the lobby, app states, deep links, dialogs and this account-created screen still go through the old lobby action router. Everything should go through the project's newer navigation entry point, so that dispatch has one path and the old router can be retired.

Right now MfAccountCreatedFragment's "Make a deposit" button calls LobbyActionRouter.getInstance().handleAction(null, ...) with a show-screen payload for "sn.deposit". Many other callers do the same. That includes app states such as the RAM popup, the privacy banner, restore password and logged-in RMF, plus deep link handlers, lobby cells, category view holders and the real-money listener, which also uses the static showBeforeRealMoneyNotice. Navigator2 exposes the same getInstance().handleAction(fragment, json) shape and the same notice helper. So the migration is a swap of the import and the receiver at each call site, with arguments and payloads left alone. I'd rather not add a wrapper or facade here, because that would keep the old name alive.

The null host fragment has to keep working, since many callers pass none. A test should check that tapping deposit_button still sends a show-screen action for "sn.deposit" with no fragment, and that the explore branch behaves as before. I should also search for any remaining LobbyActionRouter references.